The profile setup screen lays out its own page: a scrolling column with system-bar and keyboard padding, a top gap, a headline "Your profile" and a grey explanatory line. The sign-in and sign-up screens already share a single page layout for that title, subtitle and form. The profile screen should look and behave like the other auth screens, with the same title, subtitle, spacing and scrolling, so the onboarding flow feels consistent and later layout tweaks apply everywhere at once.

Right now ProfileSetupScreen builds a Column inside its Surface. That Column fills the screen, applies systemBarsPadding and imePadding, scrolls vertically with rememberScrollState, and pads by 24.dp horizontally and 16.dp vertically. It then places a 56.dp Spacer, a headlineMedium title, and a bodyMedium subtitle in onSurfaceVariant before the photo slot and text fields. The auth screens in the other file already use AuthPage, which takes a title, an optional subtitle, an optional onBack and the form content. The profile screen duplicates that layout by hand, so the two can drift apart.

I could copy whatever AuthPage does into this file, but that only keeps the duplication. The better route is to make AuthPage public instead of private and call it here with "Your profile", the same subtitle text, and null for onBack, because there is nowhere sensible to go back to from profile setup. The form body (ProfilePhotoSlot with its 24.dp top padding, the Spacer, the AppTextFields and the rest) moves unchanged into AuthPage's content lambda. Once that is done, the Column, imePadding, systemBarsPadding, rememberScrollState and verticalScroll imports are no longer used in this file and can go. Spacer, height and padding are still needed by the form. The Surface with the background color stays as the outer wrapper.

I still need to check that AuthPage's content lambda is column-scoped and scrollable with IME padding, so that long forms and the keyboard behave as before. A UI test should check that the title and subtitle render, that no back arrow appears, and that the nickname field stays reachable when the keyboard is open.